The activity identifies its two launched activities, speech recognition and the text-to-speech voice data check, by bare numbers (2000 and 3000). Each number is written once where the activity is started and again in onActivityResult, and comments warn that the two must match. Nothing ties them together, so a change to one side can silently send a result down the wrong path. The codes should be named and defined in one shared place. Starting and dispatching should refer to the same definition, and behaviour should stay the same.

Right now the start-talk button calls VoiceRecognitionUtil.startVoiceRecognitionActivity with the literal 2000. checkVoiceDataInstallation calls startActivityForResult with the literal 3000. onActivityResult branches on those same literals. The 2000 branch handles the recognizer's phrases and then calls super.onActivityResult. The 3000 branch looks at whether the result is CHECK_VOICE_DATA_PASS and updates voiceDataInstalled and the saved config. Every other code falls through to the FBLoginManager login handling, which calls fbManager.loginSuccess when data is not null. The only thing keeping each pair in sync is a comment saying "must match", and the comment in onCreate also quotes 3000 by value.

The underlying problem is duplication of meaning. Each number lives in two places with no compiler link between them. If someone edits one occurrence, the result lands in the catch-all else branch and gets treated as a Facebook login result, and nothing complains. That failure is quiet and confusing. A single named constant for each code makes the start site and the dispatch site refer to the same thing, so the "must match" comments become unnecessary and can go.

I could add private static finals inside the activity, but other request codes are probably used elsewhere in the app, and the login flow shares the same onActivityResult. A shared holder in the util package keeps all codes visible side by side, which makes collisions easier to spot. I plan to use IntentRequestCodes with VOICE_RECOGNITION and CHECK_TTS_DATA. I still need to check that this class exists and defines both constants as compile-time ints. I also want to see what values it gives them. If they keep 2000 and 3000, behaviour is literally unchanged. If not, it only matters that they stay distinct.

The edge case that matters is the catch-all branch. Any code that is not one of the two named constants is routed to fbManager.loginSuccess. So neither constant may equal whatever code the FBLoginManager login screen is launched with, or login results would be swallowed by the recognition or TTS branch. That code probably lives inside the login manager, and I need to compare it against the shared values. The comment on the else branch should no longer quote numbers. It should just say that any other request code is the login result. The onCreate comment should name CHECK_TTS_DATA instead of 3000. The rest of the dispatch logic, including the super call in the recognition branch and the config writes in the TTS branch, stays as it is.

For testing, I would launch voice recognition and check that its result reaches the recognition branch and fills the phrase dropdown. I would run the voice data check and confirm that a passing result sets voiceDataInstalled and saves "true" in the config. I would also confirm that a result with an unrelated request code and non-null data still reaches fbManager.loginSuccess. A simple assertion that the two constants differ from each other and from the login request code would guard against future collisions.